The launch screen mishandles splash ads. When three or more ad images are on disk, no display mode is chosen, so nothing is shown correctly. When an earlier ad's image is missing, tapping a shown ad can open the wrong ad's target. An empty ad list can send the user onward twice. After the user grants storage permission, the launch flow does not resume. Wanted: the first two cached ads show when two or more exist, taps match their images, and the flow continues after the grant.

prepareAdImages builds adImagePaths from the adList entries whose image file exists, but it leaves adList untouched. Once an earlier file is missing, index i in adImagePaths no longer matches index i in adList, and any click handling that looks up adList by position probably lands on the wrong ad. The flag logic sets oneAdOnly for one image and twoAds only for exactly two, so three or more images leave every mode flag unset. The empty-list branch calls jumpNext() itself and also returns false. The caller probably moves on when it gets false, so this can navigate twice.

I will collect the ads that have images alongside their paths and replace adList with that filtered list, which keeps the two lists aligned by construction. I prefer this to tracking a separate index map, which every consumer would have to remember to use. The size test becomes two or more, so twoAds covers the larger case and the first two are shown. The empty branch only sets noAds and returns false, leaving navigation to the caller. I still need to check that the caller treats noAds and false the same way on both paths.

The permission callback is the other fault. @AfterPermissionGranted(1000) sits on a method that takes a PackageInfoModel. The library probably invokes the annotated method with no arguments, so that method is never reached. I will move the annotation to a no-argument method that forwards the packageInfo the activity already holds. Tests should cover three images present, a missing first image with tap-to-target alignment, an empty list with a single navigation, and the grant callback reaching showContent.